The circle tests keep their own helpers for waiting on a backend request, counting requests to a path, and driving a picker activity started for a result and returning its result. The other test classes need the same things, so each one repeats the work: shadow calls for result intents and receiveResult in the mall, experiment and live tests, and stream filters for request counts in the order and review tests. These helpers should be shared test support that any test can use, so a picker or a request count is handled the same way everywhere.

Right now CircleTest defines five public static helpers. `sent` waits until the backend stub has a new request on a path and `RemoteDataHandler.threadPool` has no active threads, then returns the last request. `count` counts requests by path. `pick` takes the last intent started for a result, asserts it targets the expected class, and starts that activity. `asked` drains both started-activity queues after taking the result intent. `answer` feeds the picker's result code and intent back through `receiveResult`. The reason they live in CircleTest is probably just that this is where they were first written. Other tests copy the logic inline instead, and they differ from each other. ExperimentTest drains one started activity by hand. LiveTest drains nothing. AddressTest passes `RESULT_OK` directly instead of reading the picker's result code.

I'm moving all five into AppTestSupport next to `click` and `clickItem`. That is already the shared home for user-level test actions, so a separate utility class isn't needed. Because AppTestSupport imports `org.junit.Assert`, I'll write `Assert.assertTrue` and `Assert.assertEquals` there. I'll refer to `RemoteDataHandler` by its fully qualified name. CircleTest then switches to static imports and drops its `RemoteDataHandler` import. Its Activity, Intent and shadowOf imports still need a look to see whether other code in the class uses them.

Callers need some care. `count` returns an int, so OrdersTest's private `long count(String)` and ReviewRewardTest's inline stream both become `count(backend, path)` with int locals. AddressTest used to check the `select` extra on the raw intent. Now it checks it on the started activity's `getIntent()`, which should be the same intent. `answer` uses the picker's own result code, so a picker that never sets RESULT_OK will no longer pass by accident. `asked` still throws if nothing was started for a result. That is acceptable because the test fails at that point.

There is nothing new to test on its own. The moved helpers get their checking from the existing tests. Circle, address, experiment, live, orders and review-reward should all still pass. The picker flows should still show the chosen value after `answer` returns.